Tests for the engine's save-server networking need to live in their own package and still reuse the shared game-screen test setup. Right now that base class keeps its activity, controller, contents folder and start helper package-private, so a test in another package cannot extend it.

GameScreen is an abstract Robolectric base class. It holds the ActivityController, the GL2JNIActivity, and the contents folder, which is the expansion file's mount path. Its start(boolean) method writes the OBB, makes the contents folder if asked, and brings up the screen. All of these have default access. That is fine while every subclass sits in the same package. The new CNETManagerTest lives in the net package, next to the class it tests, and calls start(true) from its own @Before, which default access does not allow.

I am widening these members to protected rather than public. They are meant as hooks for subclasses, not API for other tests to call on an instance. The fields get the same access so a subclass can reach the activity and contents if it needs them. Behaviour is unchanged, and existing subclasses in the same package still compile. The new test should pin down that a subclass from another package can start the screen and run its network calls. It also needs Wait and the SaveServer stub reachable from that package, which still needs a check.